The collage editor screen no longer builds against the classes around it. The frame view, the listener interfaces it implements, the photo and sticker item classes and several helper listeners and background tasks now use different names. Some helpers also reach into the editor for members it either names differently or keeps private, such as the photo path, the changed-bitmap flag and the routine that draws a photo into a cell. The editor needs to line up with those collaborators so the app builds again. Editing behaviour must stay exactly the same: replacing photos, adding stickers and text, and switching layouts.

Right now CollageEditorActivity4 implements OnValueChangedListener and OnItemActionListener, with onValueChanged and onItemAction as callbacks. It drives the frame view through setFrameIndex, clearItems and centerItem, marks items with setSelected, and keeps fields called photoChanged, outputPath, keyboardIcon, fontsIcon, colorsIcon and colorSwatchAdapter. The collaborators have moved on. TextDoneClickListener calls frameView.placeSticker. The two URL-loading tasks call frameView.changeFrame. SaveImageClickListener reads activity.photoPath and activity.photoBitmap. The three photo tasks call editor.drawPhotoInPath with selectedPhoto.getRegion(). The editor's names no longer match any of this, so it has to follow them.

The simplest fix is to make the editor conform instead of adding adapters or keeping two names side by side. The class declaration switches to DimensionListener and ItemSelectListener. onItemAction becomes onItemSelected and onValueChanged becomes onSizeChanged, and their bodies stay the same. DimensionListener probably also requires getSlotAnchors(int). I'll implement that by returning frameLayouts.getAnchorPoints for the given id, because that is already where the editor gets its anchors. Every frame-view call moves to its new name: setSlotIndex, clearImages, placeSticker, and setMovable on ImageItem and TextSticker. The argument values stay as they are. The comments in drawPhotoInPath and applyFrameLayout that mention the old callback and method names get updated so they don't point at names that no longer exist.

drawPhotoInPath and drawStickerPath are private today. FlipPhotoTask3, LoadPhotoTask3 and ApplyFilterTask are separate classes that call drawPhotoInPath, so I'll make both methods package-private. The helper listeners I construct have been renamed too. OpenEditorClickListener becomes OpenEditorClickListener6, OpenGalleryClickListener becomes OpenGalleryClickListener3, TextInputWatcher becomes TextInputWatcher4, and the comic, vector, flag and extra sticker category listeners become StickerPickListener variants. Only the constructor references change. The font panel height should come from screenSize.y instead of MainActivity.screenHeight, which keeps the same divide-by-2.2 sizing without relying on another activity's static. I'm also adding the LoadingDialog import and an adLoader field, and typing editorItem as Object, because the rest of the code probably expects those types. That still needs a look.

The renamed view fields need care. keyboard_id is now bound to alignView and still gets KeyboardClickListener. The name is unclear next to alignButton, which is bound to align_id, but the binding and the handler don't change, so it stays a pure rename. The same applies to fontsView and colorsView with their tab listeners.

The edge cases are unchanged and I must not disturb them. drawPhotoInPath treats selectedFrame as 1-based, and it skips every replacement when the stored touchPoint lies outside the cell region. drawStickerPath passes stickerCounter to setPhotoCount before incrementing it. applyFrameLayout copies frameView.getImages() before clearing, because items are added back while the copy is being walked. SaveImageClickListener and TextDoneClickListener also read fields such as textEditView, fontDialog and frameView, so those have to stay reachable. Other files that use the editor's old field or method names still need checking across the project.

To test this, first confirm the project compiles. Then check that tapping a photo still opens the options dialog with the renamed listeners wired up, that replacing a photo from the gallery still lands in the tapped cell, and that adding a photo through drawStickerPath still sets the right slot index and count. Switching layouts must keep existing photos and reassign slot indexes from zero. Text and stickers must still be placed and movable as before, and the font panel height must match screen height divided by 2.2.